The AadhaarPanInput screen calls unclear methods on the Glide request options and on the support action bar, where the intent is a placeholder logo and a hidden action bar with home-as-up enabled. Express that intent through the libraries' public, readable API, consistently with the other AEPS screens.

Right now, in AadhaarPanInput, the header logo load calls RequestOptions().D0(DrawableRes.aeps_logo). In onCreate, the action bar gets X(true) followed by B(). The names are unclear. They probably don't match the public Glide or AppCompat API, so the file likely won't build against the published libraries. From context, D0 takes a drawable to show while the logo URL from TransactionData loads, which is placeholder. X(true) followed by B() fits setDisplayHomeAsUpEnabled(true) and then hide().

I'm keeping each call as a one-to-one swap rather than changing behaviour. That means the null check on getSupportActionBar() stays, and so does the Glide load of TransactionData's getName() value. The same swaps are needed in the other activities, such as IciciCashDepositeOtpActivity, KotakMiniStatement, CaptureEkycBIometric and IciciCashDepostieRecepit, where a Glide q() call also becomes load(). Other files probably still need a look for the same pattern. A test should check that the screen builds and opens without the action bar showing, and that the aeps_logo placeholder appears while the header image loads.